The card-screen restart lambda, ReviewAction, is written against types with unclear short names such as wc.e_2, wc.a_2, wc.c_2, s0.f0_2, s0.p_2 and ic.a0_2, not against the Kotlin function interfaces and Compose runtime types it actually uses. This makes the class hard to read and review. It also means it may not plug into code that expects the standard types, and several sibling lambda classes have the same problem. It should be expressed with the real Kotlin and Compose types. Its restart behaviour must stay the same: the same composable gets called with the same arguments and flags.

ReviewAction is a two-argument lambda. Its invoke method takes a composer and a changed value, switches on kind, and calls one of three CardScreens composables. Kind 0 casts all three captured fields to String and calls DetailItem. Kind 1 calls TopicCard with an AppLocale, a RoundtableTopic and a callback. The default branch calls ItemList with an AppLocale, a List and a callback. Each branch computes its flags through s0.p_2.G(changedFlags | 1) and passes the composer cast to s0.f0_2. The method then returns ic.a0_2.a. The interface, the action field, the constructor parameters and the callback casts all use the wc.* names. Those names tell a reader nothing. They only make sense once you know which standard type each one matches.

Judging from the arities and from how the values are used, the mapping is clear. wc.e_2 is Function2, since the class is invoked with a composer and a changed value. wc.a_2 is Function0, the no-argument action. wc.c_2 is Function1, the value callback. s0.f0_2 is the Compose Composer. s0.p_2.G is RecomposeScopeImplKt.updateChangedFlags. ic.a0_2.a is Unit.INSTANCE. I plan to write those fully qualified names directly and not add imports or local aliases. That way every reference says exactly which library type it is, and the imports stay as they are. I will not wrap the calls in helpers either. The point is to name the real types, not to add a new layer on top of them.

Behaviour has to stay exactly the same. The flag expression remains changedFlags | 1, and the existing comment about bit 0 being forced on still holds. The null handling on changed also stays: the first two branches call getClass() on it and the default branch calls intValue(). Either way a null throws, so nothing about that changes. The second constructor still hard-codes kind 0, and its comment still holds because the String casts are untouched. The first constructor's AppLocale, item and flag parameters keep their types; only action and callback become Function0 and Function1.

This class is not alone. DeferredActionLambda, ContentLambda2 and ScreenRenderer use the same short names for Function1 through Function4, Composer, Modifier, Alignment, NavHostController, ScrollState and MutableState. They should be updated together so that constructors and call sites still type-check across the files. The CardScreens signatures for DetailItem, TopicCard and ItemList probably need to accept Composer, Function0 and Function1 too. I still need to check them, along with every place that constructs a ReviewAction.

A test should build one ReviewAction per kind and invoke it with a composer and a changed value. It should check that the matching CardScreens composable runs with the captured arguments and with flags derived from changedFlags | 1. It should also check that invoke returns Unit.INSTANCE, and that a null changed still throws in every branch. A compile-time assertion that ReviewAction is a kotlin Function2 pins down the interface change itself.